Generating the barcode image on the coupon detail screen starts background work that nothing tracks or stops. If the user leaves the screen while encoding is still running, the work carries on and still posts a result to a ViewModel that is gone. An error during encoding also has nowhere to go. The barcode work should end with the screen's lifetime, and a failure should not crash the app.

Right now the barcode method in RewardsMyCouponDetailViewModel builds a Single that calls BarcodeImageBuilder.encodeBarcodeImage on the computation scheduler and observes on the main thread. It posts the bitmap to _barcode in doOnSuccess, then calls a bare subscribe(). The Disposable that subscribe() returns is thrown away, so the ViewModel cannot cancel the work. If the encoder throws, the bare subscribe has no error consumer, and RxJava probably routes that to its global error handler, which can crash the app. The work can also outlive the ViewModel and still call postValue after clearing.

I'll give the ViewModel a CompositeDisposable and add the subscription to it. I'll clear it in onCleared before calling super. I'm using clear() rather than dispose() here, which is enough since the ViewModel is done at that point. The result keeps going out through doOnSuccess. I'll subscribe with an empty success consumer and an empty error consumer so a failed encode is swallowed instead of escaping. Catching errors inside the emitter would be the other option, but I'd have to guard every place the chain can fail. A test should check that clearing the ViewModel stops further _barcode updates, and that an encoder exception does not reach the RxJava global error handler.